The order detail screen decides how to show the trade book and the order trail from the error code the backend returns. Today those codes are written as bare numeric strings such as "1620" or "1625" inside the view model's branching. Nobody can tell from reading it what each code means, and the values can drift from the project's shared error-code definitions. I want the branching to refer to the shared, named error codes so each case explains itself. The screen's behaviour for every code should stay exactly as it is now.

The closure in OrderDetailViewModelGetOrderTradeListDataClosure4 switches on `it.errorCode` with a `when` over string literals. "1625" and "1621" set a trail-book error with the trail error icon and show the trade book data. "1620" and "1624" set a trade-book error, with the error icon and the data-not-found icon respectively, and show the trail book data. "1626", "1628", "1629" and "1622" set errors on both books with different icon and message pairs. The comment says that codes not listed leave both books as they were. That logic is fine. The problem is that the literals carry no meaning, so a reader has to know the backend contract by heart to see why "1628" gets the error icon on the trail side and data-not-found on the trade side.

The project already has an `ErrorCodes` object in `com.syrerix.invest.infra.utils`, next to `AppLog`, and it probably holds named constants for these trade and trail outcomes. I plan to import it and replace each literal with its constant. The constant names describe the combined state of the two books, for example TRADE_BOOK_FAILED_ORDER_TRAIL_SUCCESSFUL or ORDER_TRAIL_FAILED_DATA_NOT_FOUND_IN_TRADE_BOOK. That makes each branch readable against the work it does: a name saying the trade book failed sits over a branch that calls `setTradeBookError` with the error icon. I could add private constants inside this class or a local enum, but that would put a second copy of the backend contract into the code. Reusing the shared definitions keeps a single source of truth.

The main risk is a mismatch in values. Each constant I use has to hold exactly the string it replaces. ORDER_TRAIL_DATA_NOT_FOUND_TRADE_BOOK_RECEIVED and ORDER_TRAIL_FAILED_TRADE_BOOK_SUCCESSFUL share the first branch in place of "1625" and "1621". TRADE_BOOK_FAILED_ORDER_TRAIL_SUCCESSFUL replaces "1620" and TRADE_BOOK_DATA_NOT_FOUND_ORDER_TRAIL_RECEIVED replaces "1624". NO_DATA_FOUND_IN_TRADE_BOOK_ORDER_TRAIL replaces "1626", ORDER_TRAIL_FAILED_DATA_NOT_FOUND_IN_TRADE_BOOK replaces "1628", TRADE_BOOK_FAILED_DATA_NOT_FOUND_IN_ORDER_TRAIL replaces "1629" and TRADE_BOOK_FAILED_ORDER_TRAIL_FAILED replaces "1622". I still need to open `ErrorCodes` and confirm each value. I also need to confirm they are `String`, since `errorCode` is compared by equality and a type mismatch would fail to compile instead of making the branch never match. If any are `const val`, the compiler inlines them. Plain `val` also works in a `when` condition, so behaviour is the same either way. I should also confirm that no two of these constants share a value, because that would make a later branch unreachable.

Nothing else needs to change. The branch bodies, the icons, the `StringKey` messages and the fall-through for unlisted codes all stay as they are. Other view models might still use bare literals for the same codes, and those are worth a look later, but this change only touches this closure.

A test should drive the closure with a result for each code, 1620, 1621, 1622, 1624, 1625, 1626, 1628 and 1629. It should assert which book gets data and which gets an error, and with which drawable and message. Adding an unlisted code would show that neither book changes. Those tests would catch any constant whose value differs from the literal it replaced.